In UserMessageApi, the built multipart body for sending a user message is named requestBody1 in both send paths. The name says nothing about what the variable holds. It should have a name that states its role, matching the naming being tidied in the other API classes, so the request code reads clearly.

UserMessageApi has two methods that build a MultipartBody for sendUserMessage. Both set the type to MultipartBody.FORM, build the body into a local called requestBody1, and pass it straight to the API service. The service call is then unwrapped with BaseBeanUnwrapper, scheduled with applySchedulers, and subscribed to the callback. The numeric suffix suggests a second request body that does not exist. This is only a readability problem, not a behaviour one.

I'm renaming the local to formBody in both methods, because it is the built multipart/form-data body. The same name is going into UserApi2's upload, where requestBody1 also becomes formBody, so the API classes stay consistent. The call chain, the parts, and the form type stay exactly as they are. No new tests are needed, since behaviour is unchanged. The existing send-message flows should still compile and post the same form fields.